On the messages list for a channel, opening a row's menu (for example to add the number as a candidate or a prospect) quietly changes which channel the screen thinks it is showing. Any later chat reload can then ask for the wrong channel's messages. The screen should keep its channel, set from the "type" it was opened with, no matter which row's menu is tapped. The duplicate check that finishes after a menu action must still act on the row that was tapped.

Right now the activity keeps one int, position, for two jobs. It starts as the channel code taken from "type", which is 0 to 3, and callChatApi depends on it. onMenuClick then sets this.position to the tapped row index before it branches, because checkProspectDuplicate needs that index when the asynchronous duplicate request comes back. From that point the field holds a row index. Any later use of it as a channel code, probably a refresh or a reload through callChatApi, asks for a channel that depends on which row was tapped. Row indexes past 3 are not valid channel codes at all.

I could have checkProspectDuplicate pass the row index along with the request, or read it from the adapter. But the presenter call and the response come back through an Object callback, so threading the index through means changing more than this file needs. A second field is the smallest fix. I'll add rowPosition, set it in onMenuClick, and read it in checkProspectDuplicate in all three places: the getNumber passed to callMarkAsDuplicateApi, and the id and mobile put into the AddProspectsActivity intent. position goes back to being only the channel code, and I'll rewrite its comment to say so. Other reads of position in onMenuClick use the method parameter, which hides the field, so they stay correct.

A test should open the screen with a given type, tap a row's menu on a row other than the channel index, trigger a reload, and check that the same channel's chats come back. It should also check that the duplicate branch uses the tapped row's number and that the add-prospect intent carries the tapped row's id and mobile.